The game-of-chance tutorial is wrong on screen: each page shows the tutorial's description where the heading belongs and the title where the explanation belongs. The fragment has also fallen out of step with the shared tutorial base code that the other game tutorials use now, so it no longer fits the common hooks for building pages, page button texts and the analytics name. Pages should show title, text and image in the right places. Each page should show its own button text, and the screen should be tracked as "SansOyunlari". It should behave like the sibling tutorials.

Right now `ElmeTixTutorialFragment` reads the `elmeTixTutorialList` parcelable list from its arguments and copies it into `tutorialItems`. For each entry it builds a `TutorialUiModel` positionally: `null`, then `mobileDescription`, then `title`, then `mobileImg`. Its parameters run as image source, header text, explanation and image URL, so the description lands in the header slot and the title in the explanation slot. That is the visible bug. The fix is to pass `title` before `mobileDescription`. I keep the positional style because the sibling fragments have already moved to the `headerText`/`explanation` names, and this file shouldn't bind to the old names.

The rest of the work is alignment. The other tutorial fragments now override `setupViewPager` and `getTutorialItems`, and they pass the inflater and name positionally to their Hilt base. `BaseBindingFragment` now provides `setFirstPageButtonText`, `setMiddlePageButtonText`, `setLastPageButtonText` and `setEndScreenText`. Each button setter hides the other two buttons, then shows the one it targets with the given text. So `initViews` becomes `setupViewPager`, `pagerItems` becomes `getTutorialItems`, `tutorialList()` becomes `tutorialItemList()`, and `setTrackingCategory` becomes `setTrackingName`. The constructor stops naming `bindingInflater` and `trackingCategory`. `TeltaTixHiltFragment` probably sits on `BaseBindingFragment`, but that chain and the exact new names in it still need a look before I rely on them.

`onPageChanged` keeps its `when` as it is. Page 0 gets the first-page text. Other positions in `0 until tutorialItems.size - 1` get the middle text, and anything else gets the last text. With one item, page 0 shows the start button and never the end button. The base wires that button to advance the pager, so whether a one-page tutorial can still be closed from that button needs a check; the end label dismisses either way. `tutorialItems[position]` also has to line up with the adapter list. Both are filled from the same argument list in the same block, so their lengths match as long as the adapter is created after that block, which it is.

A test should pin down three things. Each page's header shows the title, its explanation shows the description, and its image comes from `mobileImg`. On each page only the expected button is visible, carrying that item's `btnText`, and the end label carries `endScreenTxt`. The screen reports "SansOyunlari" as its tracking name.